The mini audio bar at the bottom of the screen still reads playback state through a `playback` holder on `AudioService`. `AudioService` is now meant to expose the current audio, album, play state, duration and its change streams directly, with no intermediate holder. The playlist dialog is moving to the same entry points. The bar needs to follow so it keeps working against the service.

Its behaviour must stay exactly the same:
- it appears when a track starts and shows that track's name and cover;
- its progress ring follows the position;
- its play/pause button reflects and toggles playback;
- it sends the same tracking events with the same labels.

Today the bar binds in its setup to three streams reached through `AudioService.playback`: `audioSubject`, `positionSubject` and `playModeSubject`.

- The audio stream casts each value to `Audio`, makes the view visible, and sets the name and cover.
- The position stream divides the position by `AudioService.playback.duration` and turns the result into a percentage for `playProgressLazy`.
- The play-mode stream posts to the main thread and sets the button from `isPlaying`.

In the click handler, the list button shows `AudioListDialog`. The play button calls `sendPause` or `sendResume`. Both then fire `TrackSdk` events built from `playback.audio` and `playback.album`.

All of this depends on a holder object on `AudioService` whose state is read through properties, alongside the `sendPause`/`sendResume` calls. The service is being reshaped to expose these things itself, as plain methods: getters for the subjects, `getDuration()`, `isPlaying()`, `getCurrentAudio()`, `getCurrentAlbum()`, plus the send calls. `AudioListDialog` is moving in the same direction, dropping `AudioService.controller` for direct calls such as `getPlaylist()`, `getCurrentAlbum()`, `getPlayModeSubject()` and `getAudioSubject()`. So the bar has to move as well; otherwise it keeps pointing at a holder that is going away.

I could keep a small facade property on the service just so this view compiles unchanged. That would leave two routes to the same state while the dialog uses the direct one, so I'd rather have every caller use the service directly.

To keep the edit small, I keep the local name `playback` but bind it to `AudioService` itself. It is probably an object or companion, since it is assigned as a value. Each property read then becomes the matching method call, and the rest of the logic stays as it is.

I need to keep the existing behaviour intact rather than tidy it along the way:
- The `as Audio` cast on each emission stays.
- The percentage still divides by the duration with double arithmetic. A zero duration still yields Infinity or NaN before `toInt`, exactly as now.
- In the play-button branch, `isPlaying()` is still read a second time after `sendPause`/`sendResume`. The "pause"/"play" label therefore still depends on whether the send call has already flipped the state.
- The event only fires when both the current audio and album are non-null. The `!!` reads stay, as repeated getter calls rather than property reads.

Whether the new getters return the same instances on each call, and whether `isPlaying()` updates synchronously, still needs a check in the service. If it does not, the second-read behaviour could shift subtly.

Beyond this view and the dialog, any other consumer of `AudioService.playback` or `AudioService.controller` has to be found and moved too. The subscription fields (`audioSubscription`, `progressSubscription`, `playModeSubscription`) keep their roles, so disposal elsewhere in the view should need no change. That still needs a look, though.

A test should pin down four things against a controllable `AudioService`:
- An audio emission makes the bar visible and sets its name.
- A position of 30000 against a duration of 120000 sets progress 25.
- A play-mode emission sets the button to the inverse of `isPlaying()`.
- Clicking the play button calls `sendPause` when playing and `sendResume` otherwise. The tracking event is sent only when both audio and album are present, and its labels have the form "audio_<id>_…" and "audioalbum_<id>_…".